The NetworkModule provider factories are built on an unclear in-house pair, di.providers.b_2 as the factory interface and c_2.a as the null check. Their names say nothing about what they do, and they keep these classes apart from the standard Dagger runtime the rest of the graph expects. The legacy logging interceptor factory, and its sibling factories, should use the ordinary Dagger factory contract and null-check helper. Behaviour must stay the same: the same values are returned, and a null result fails with the same message.

Today NetworkModule_ProvideOkHttpLegacyLogInterceptorFactory implements b_2<HttpLoggingInterceptor>. Both get() and the static proxyProvideOkHttpLegacyLogInterceptor pass the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The interceptor is the com.squareup.okhttp one, not okhttp3, and the module method takes no inputs. The Moshi, preferences, PlayRepository, ProfileService and PlayService factories in the same package follow the identical pattern, so this is a package-wide swap and not a one-off.

I'm replacing b_2 with dagger.internal.Factory and c_2.a with Preconditions.checkNotNull. I'm not keeping b_2 as a thin alias over Factory, because an alias would leave the unclear name in every signature. The generated-code shape Dagger itself emits is the natural target, and the null-check message stays word for word so any failure reads the same. I assume c_2.a behaves like checkNotNull: it returns the value or throws with that message. That still needs a look before I rely on it, since a different exception type would change what callers catch. The create() factory method, the constructor and the module field stay as they are.

Other places still need a look. Whatever component or wiring consumes these factories as b_2 has to accept Factory instead. If nothing else references di.providers b_2 or c_2 afterwards, those can probably go. A test should pin down two things. First, get() and the proxy method both return the module's interceptor unchanged. Second, a module returning null produces an exception carrying exactly the existing message.